Picking a profile picture from the album in the personal page (and in basic info) uploads sideways photos unturned. The EXIF rotation of the picked photo is lost, so portrait shots taken in landscape sensor orientation show up rotated. The upload should come out upright.

Right now, after decoding the picked stream into a bitmap, the code caches that bitmap to a file with BitmapUtils.compressAndCache and calls ImageUtils.readPictureDegree on the cached file. The cached file is a fresh encoding of the decoded pixels, so it probably carries none of the source photo's EXIF orientation. The degree therefore comes out 0 and rotaingImageView does nothing. The comment even says the cache exists only to give readPictureDegree a path. The rotation has to be read from the picked file itself. BitmapUtils.handleImageOnKitKat already resolves a path from the result Intent, so I use that. When it returns null (a picker with no real file path), I fall back to degree 0 rather than failing. The rotated bitmap still comes from the stream-decoded one.

BasicInfoActivity has the same flaw and needs the same fix. The tests for both screens should pick a 60×40 JPEG tagged with orientation 6. They should then assert that the uploaded image decodes as 40 wide by 60 high.